Users who hit a problem in the chat app have no easy way to get its error log to support. A "share logs" action is wanted on the home screen. It should hand the app's log file to a mail or share app so the user can send it by email. It matters because errors are otherwise invisible to the people diagnosing them. The behaviour also needs a test so it keeps working.

I'm adding a test to ContactsListTest that pins down this share-logs behaviour end to end. It starts from a synced home screen via FirstSyncTest.syncedHome(). It grants WRITE_EXTERNAL_STORAGE, because the log file probably lives on external storage and the action likely checks that permission first. It writes an error through Logger.logErrorMessage so there is a log file to share. Then it clicks the searchIV view, which is the control this action is wired to on HomeActivity. Why that id and not a dedicated one is unclear to me, and it still needs a look in the layout.

The test should assert three things. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That send intent carries a non-null EXTRA_STREAM, meaning the file is actually attached and not just some text. I deliberately don't check the exact file path or MIME type, so the test survives changes to where Logger writes. The edge case I care about is the permission: without the grant the action might prompt instead of sharing, so the test grants it up front. A separate test for the denied path could come later. The imports for Manifest, assertTrue and Logger come along with this test.